String resources are fetched in two ways across the app: some callers use `DeviceTool.getString2` and others use `DeviceTool.getString`. From the call sites they do the same job. The picture-detail comment adapter relies on `getString2` for its error views, photo-info lines and load-more footer, and many other adapters, cells and fragments do the same. Having two near-identical accessors with an unclear name is confusing and invites drift. Every caller should use the single `getString` accessor, with every screen showing exactly the same text as today.

In the detail comment adapter, every piece of user-visible text from resources goes through `DeviceTool.getString2`. That covers the `no_network` and `server_error` messages passed to `statusLayout.showErrorView` when loading fails. It covers the labels prefixed onto the photo info lines: location, shoot time, upload time, device, weather, browse count and picture category. It also covers the done, no-more, fail and loading texts on the comment footer. Elsewhere in the codebase, formatted strings already go through `DeviceTool.getStringFormatted`, and `DeviceTool.getString` is being adopted as the plain-string accessor. So the adapter is not the odd one out.

The need is consolidation rather than a visible bug. Two accessors that take a resource id and return a string make readers wonder whether they differ. The `2` suffix says nothing about what that difference would be. Before switching, I need to confirm in `DeviceTool` that `getString` and `getString2` really resolve the same resource the same way. I'll check which context each one uses, how each handles a missing resource, and whether either does any caching or locale handling. If they differ, the swap is a behaviour change, not a rename. That check is the main risk here.

I could keep `getString2` as a deprecated alias that forwards to `getString`. I could also reimplement it in terms of `getString` and leave the callers alone. Both leave the confusing name in circulation, and new code will keep copying it from neighbouring adapters. Moving every call site to `getString` is mechanical and easy to review, and afterwards the duplicate can probably be deleted once nothing references it. The other call sites include `PerMothPictureAdapter`, `HotPictureRecyclerAdapter`, `FooterCell`, `ForumMainFragment`, `SubjectRelativeArticleAdapter`, `CityRankAdapter` and `VideoAdapter`. They get the same treatment so the project ends up with one accessor.

Nothing around the calls changes in this adapter. The null/empty and non-zero guards on each info field stay as they are, and so does the `lineCount` increment. The date pattern passed to `DateFormatTool.formatTime` is untouched, as is the literal `"次"` appended to the browse count. The footer's colours, height and visibility setup remain unchanged. In `HotPictureRecyclerAdapter`, the `getStringFormatted` call for the comment count is already the right accessor and stays. One detail matters in `SubjectRelativeArticleAdapter`. The lead text gets a colour span over its first four characters, and that span throws when `leadText` is shorter than that. This is only safe to carry over if `getString` returns exactly what `getString2` did for `lead_text`, which ties back to the equivalence check.

Some files beyond the ones I'm looking at probably call `getString2` as well. A project-wide search for `getString2` should come back empty before I consider the method removable. If any caller depends on a quirk of `getString2`, that caller needs a closer look instead of a blind swap. The build itself will catch any call site I miss once the old method is removed.

For verification, the key property is that rendered text is unchanged. A test or manual check should confirm that both failure branches still show the network-unavailable and server-error messages. The info lines should still read label plus value. The footer states should still display the done, no-more, fail and loading strings. A unit test on `DeviceTool` asserting that `getString` returns the expected text for a known resource id would pin down the single remaining accessor.